The CPU monitoring code (MeasurementTask and ProcessCpuMonitor) keeps its process-name sets and pid/result maps in the project's own compact collection classes. Those are a homegrown duplicate of what the AndroidX collection library already provides. The monitoring code should use the standard library instead, so there is one less custom data structure to maintain.

In its constructor, MeasurementTask builds pendingProcessNames as a CompactSet seeded from trackedProcessNames. It builds processPids as a CompactMap sized to lastPidMap and then fills it with putAll, and results starts as an empty CompactMap. ProcessCpuMonitor likewise starts processNames as an empty CompactSet. AndroidX's ArraySet and ArrayMap fill the same role of small, array-backed Set and Map implementations. Their constructors cover all three uses here: a collection copy, an initial capacity, and an empty default.

The fields are declared as the Set and Map interfaces, so swapping the implementation should not affect callers. I still need to check that nothing relies on iteration order or on other behaviour specific to the old classes. I also need to find any remaining users of the collections package in other files and confirm the AndroidX collection dependency is declared. A test should check that pending names start as the full tracked set and that stale pids from lastPidMap are still carried into processPids.